The local variables in `OrderListItemBinding.executeBindings` have names that do not match what they hold. The one holding `this.viewModel` is called `viewModelItemClickListener`. The local for `orderStatusText` is called `viewModelTitle`, and `totalPriceText` sits in `viewModelPrice`. There are many more of these, and it makes the method hard to read and easy to break when someone edits a binding. I want each local renamed after the view-model field it reads. The binding must behave exactly as it does today: the same values go to the same views, with the same dirty-flag masks and registration slots.

Today `executeBindings` copies `this.viewModel` into a local once, then reads each observable field off it under its own dirty-flag mask. It registers each field in its slot and unboxes or gets its value. In the second half it pushes those values into the views. The logic is consistent, but the names work against it. The view model lives in `viewModelItemClickListener`. `detailVisibility` is held in `viewModelVisibility`, and its unboxed int is held in `viewModelVisibilityViewVISIBLE`. `orderStatusText` is in `viewModelTitle`, `totalNumText` in `viewModelLabel`, `goodsNumText` in `viewModelCode`, `payStatusText` in `viewModelIndex`, `sellerName` in `viewModelName` and `orderNoText` in `viewModelAmount`. Worst of all, `viewModelIconVisibility` holds the `bottomBarVisibility` field, while `viewModelBottomBarVisibility` holds its unboxed int. A reader who trusts the names gets the wrong idea at almost every line.

The fix is a rename that follows one rule. The local holding the view model becomes `viewModel`. Each `ObservableField` local becomes `viewModel` plus the field name, and the value read from it gets a `Get` suffix. That rule matches the existing `// read viewModel.x.get` comments, so comment and code finally agree. I keep it strictly to locals. View fields such as `amountText` or `labelText` also carry misleading names, since `amountText` shows the order number. But they are probably referenced from elsewhere in the project, so renaming them is a separate and riskier job. I also leave `listViewOnItemClickViewModelItemClickListenerListViewImpl` and the `viewModelViewState*` locals alone. Their names are unclear but not actively wrong, and touching them widens the change for little gain.

The rename has to be done carefully because several names move to a new meaning. The most dangerous case is `viewModelBottomBarVisibility`, which changes from an `int` to the `ObservableField`, with the int moving to `viewModelBottomBarVisibilityGet`. A blind search-and-replace in the wrong order would silently swap the two or fail to compile. I change declarations and uses together, block by block, and check that each declared type still matches its assignment.

Naming the local `viewModel` shadows the field of the same name. That is harmless, because the only read of the field is the initial `this.viewModel`, which is qualified. After that line, every use should mean the snapshot, which is the point of reading it once. I need to confirm that no later line in the method was meant to re-read the field without `this.`.

Nothing else should move. The masks, from `0xc00L` through `0xe00L`, stay as they are, and so do the slot numbers passed to `updateRegistration`. The `safeUnbox` calls, the null checks and the order of the setter blocks are also unchanged. The comments already describe the fields by their real names, so they need no edits.

A test should pin down the mapping from field to view, because that is what a botched rename would break. `badgeIcon` gets `detailVisibility` and `statusIcon` gets `bottomBarVisibility`. `titleText` and `subtitleText` both get `orderStatusText`. `amountText` gets `orderNoText`, `unitText` gets `payStatusText`, `nameText` gets `sellerName`, `codeText` gets `goodsNumText`, `labelText` gets `totalPriceText` and `valueText` gets `totalNumText`. The test should give each field a distinct value, including distinct visibility ints so the two visibility bindings cannot be confused. It should also check that changing one field after binding updates only its view, and that a null view model clears the list's listener and adapter as before.